The weather model has been reworked. The per-day forecast type now carries a weather string, a temperature string and a morning/night weather code pair, and it has replaced the old forecast type. The list view of the forecast still refers to the old type and accessors, so it no longer compiles against the model. It needs to show the same week label, weather text, temperature and icon using the new per-day data.

Right now the list adapter is typed on WeatherInfo.Forecast. For each row it reads getWeatherText() and getTemp() from fragment.forecasts. It picks the icon by looking up item.getWeather().getMorning() in WeatherInfo.weatherIcons. The first row blanks the week label and the other rows show getWeek(). With the model now exposing FutureWeather, with getWeather(), getTemperature() and getWeatherCode() holding fa/fb, the adapter has to move to that type. Its fragment's forecasts list already has, and the chart adapter already uses it too. Keeping the generic parameter, the constructor's list type and the convert signature in step with BaseListAdapter is not the whole job; the accessors change too. A partial rename would leave a type mismatch with the fragment.

For the icon I use getWeatherCode().getFa(). The chart adapter treats fa as the morning code and fb as night, so fa matches the old morning-based lookup. The null check on weatherIcons stays, so an unknown code still just skips loading the drawable. The week handling and the blank first row stay as they are. I'm not sure the week and text accessors still return the same strings under the new model; that needs a look at FutureWeather. A test should bind a FutureWeather with a known fa code and check three things: the row shows the weather and temperature strings, the matching icon loads, and an unmapped code leaves the image untouched.